The override popup breaks in several ways. A writable numeric point without a "units" facet fails when its popup opens, because the units are read unconditionally. Choosing an ordinal on an enum point whose range comes from a frozen enum type fails instead of overriding the point. A user who may invoke emergency override but not emergency auto still sees the emergency auto button. The "not a valid data type" log prints true or false instead of the type. Each case should work, or show the correct buttons.

Today handleExtra builds the numeric extra argument by calling toString on the "units" facet straight away. When a point's facets lack "units", that get returns null and the popup script is never written. I want a missing unit to become an empty JSON string literal, "". Objects.toString with a "" default handles this and keeps the surrounding quotes. A test should set facets with only "precision" and check that the open script ends with , "".

In the enum override path, range.get(ordinal) is cast to BDynamicEnum. For a dynamic range that probably works, but for a frozen range such as BOasOrientation's, get returns the frozen enum itself, so the cast fails. I still want the isOrdinal check first. After it, I build the value with BDynamicEnum.make(ordinal, range), which works for any BEnumRange and keeps the range's tags. The test should set the range to BOasOrientation's, post "select" with "2", and expect "left {overridden}".

The emergency model puts the auto label inside the override-permission branch as well as in its own branch. So override permission alone shows an auto button the user may not invoke. I'll remove it from the override branch so each button follows its own permission. A test point whose emergencyOverride action has operator flags, while its auto action does not, should check what an operator sees. Finally, LOG_NOT_A_VALID uses %b, which prints true or false for whatever is passed. It should be %s so the log shows the actual value. The per-user popup open state is being fixed in the binding agents at the same time, and it is separate from this file.